The test for the Free twelve-track limit only fills the tracks folder with .ogg copies. That leaves open whether an .mp3 counts toward the limit. The test should prove that tracks of mixed supported formats are counted together, so one .mp3 cannot slip past the cap.

Right now zipRefusesOverTwelveFilesAndASecondBuildWhileOneRuns starts two overlapping "radio zip" runs and checks that the second is turned away. It waits for the "SHA-1" line, then copies alpha into tracks thirteen times as t1.ogg to t13.ogg. It expects the refusal to say 13 supported track files were found. Since every file has the same extension, the check would still pass if the counter only looked at .ogg files.

I'll copy beta into tracks as beta.mp3 before the first build and drop the .ogg copies to twelve. The expected text stays the same, "13 supported track files were found" and "Remove 1 track", so the test now only passes if the .mp3 is counted with the .ogg files. This relies on tracks holding no other counted files, which the old count of 13 implies. Putting the .mp3 in place before the concurrent builds also means those builds run with an .mp3 present. I probably need to check that the build still finishes and prints "SHA-1" within the await limit.